Across the activities, calls to getNoun pass bare 0 or 1 to choose between the singular and plural form of a configured noun. Nothing says which number means which, so it is easy to show the wrong form in titles and section headers. The call sites should state their intent.

Today the venue screen sets its title with getConfig().getNoun("venue", 0). The other activities do the same kind of thing. The detail screens use 0 for titles and share text. Section headers like sessions, products and speakers use 1. Judging from those call sites, 0 means the singular form and 1 the plural, but a reader has to infer that. A wrong digit compiles fine and only shows up as odd text. Noun, in the config package, is the natural place to hold named constants for the two forms. TYPE_SINGULAR and TYPE_PLURAL sit next to the data they describe, so I am not scattering local constants per activity.

In this file I import Noun and pass Noun.TYPE_SINGULAR for the venue title. Every other getNoun call site needs the same treatment. I should still check that the constant values match the 0 and 1 that getNoun expects. A test should confirm that getNoun with each constant returns the configured singular and plural strings.